While the hitbox test drill is running, changing SPEAR or AROUND makes the moving bots wobble using the new course's angles and offsets, not the course they were spawned from. Until the next start, movement should follow the spawned layout, and index mismatches must not break it.

On start, the drill clears the old bots and rebuilds them from bots(), which reads the course fresh each time. The comment says switching SPEAR or AROUND is meant to take effect on the next round. The per-tick MOVING branch also calls bots()[i] to get each bot's spec for its yaw offset. If a flag flips mid-round, that lookup returns a different course. The bot then moves along the wrong direction. If the new course is shorter than the bot list, bots()[i] probably runs past the end of the array.

I'll snapshot the course into a specs field when the bots are spawned, and index that in the tick loop. I prefer this to guarding the index inside the tick loop, because a guard would hide the mismatch and keep the wrong geometry. The spawn loop still calls bots() for its length and entries. That's fine, since the snapshot is taken just before it in the same start. A test should flip SPEAR after start with MOVING on. It should check that the bots keep their original headings and that nothing throws.